The basket detail presenter, and several other match and live presenters, build their reactive chains through short, unclear names such as e_2.k, .l, .u, .m, .q, b_2.e and d.a.o.a_2.b(). Nobody can tell from reading them which thread work runs on, what is mapped, or how polling and errors are handled. That makes these presenters risky to change. These chains should read with RxJava's ordinary public types and operator names, so the threading, zipping, polling and error paths are obvious. The runtime behaviour must stay exactly as it is today.

Today `BasketNativeDataPresenter` builds every request chain through names I can't read at a glance. `createLiveObservable` and `createCommonTabObservable` return an `e_2` of `ValueHolder`. Each one seeds with `e_2.k("")`, turns the seed into an HTTP call through an `h` lambda, and ends with `.u(d.a.o.a_2.b())`. `onCreate` chains `.u`, `.m` and `.p`. The live load combines the two observables with `e_2.E` and finishes with `.q(...)`, whose second argument is a `c_2<Throwable>`. Polling starts from `b_2.e(5L, TimeUnit.SECONDS)` and goes through `.g`, `.j`, `.p`, `.h` and `.l`. Only `Disposable` already uses its real RxJava name.

From the shapes, these look like RxJava 2 under unclear aliases. `k` is probably `just`, `l` and `g` are `map`, `u` and `p` are `subscribeOn`, and `m` and `h` are `observeOn`. `q` and `l` at the chain ends are `subscribe`, and `E` is `zip`. `b_2.e` is `Flowable.interval`, `h` is `Function` and `c_2` is `Consumer`. The two scheduler calls look like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The aliases also shift between `Observable` and `Flowable`: `.p` means `subscribe` on one and `subscribeOn` on the other. That is exactly why the code is hard to maintain and why I want the real names.

I'll rewrite each chain operator by operator against `io.reactivex` and leave the lambda bodies as they are. I'm not going to restructure anything, such as folding the two fetches into one, switching to coroutines, or changing how `ValueHolder` carries null results. The goal is readability with identical behaviour, and a one-to-one rename is the only version I can check line by line. The scheduler calls will use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block small and leaves no doubt which scheduler each position uses.

The riskiest spots are the ones where my reading could be wrong. The bare `.j()` on the polling `Flowable` I read as `onBackpressureDrop()`, and I need to confirm that. A different backpressure strategy would quietly change how slow polls are handled. `b_2.e(5L, SECONDS)` takes one period argument, so the first tick comes after 5 seconds and keeps that rhythm. The other presenters' `b_2.c(5L, 5L, ...)` and `b_2.c(10L, 10L, ...)` look like the two-argument form of `interval`. For `zip`, the Kotlin lambda has to keep resolving to the `BiFunction` overload once the receiver is a real `Observable`, and that needs a look at compile time. The error consumer must still call `showLiveWithTabs(null, null)` and `setLoading(false)`.

The same aliases appear in other presenters, so they have to change alongside this one. These include the soccer detail presenter, `LivePlayPresenter` and `NewDataMaterialPresenter`, and probably more elsewhere. Labelled returns are tied to the SAM name, so `return@c_2` becomes `return@Consumer` and `return@h` becomes `return@Function`. Fields typed as `io.reactivex.disposables.b_2` become `Disposable`. Once no caller uses the `d.a.*` names, their imports go away. Whether anything else still relies on those aliases needs checking before they are dropped.

A test should pin down the behaviour this rename must not disturb. It can override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and drive `interval` with a `TestScheduler`, with `HttpClient` faked. It should check that the live load calls the view with both zipped values, and that a thrown request leads to `showLiveWithTabs(null, null)` and `setLoading(false)`. Polling should fire only after advancing 5 seconds and should stop after disposal. `onCreate` should pass both values, or nulls, to `showStateAndBackground`.